The backup interceptor no longer compiles against the current base gallery agent. The agent's four backup writers (add, update, delete and the "pelre to delete" writer) are now reached as Kotlin properties, but the interceptor still calls the old explicit getter functions. The interceptor should build again and behave exactly as before: each metadata field routes to the same writer, and every writer is still closed when the interceptor finishes.

Today, in `BackupInterceptor`, the `when (fieldName)` block picks a write helper by calling `agent.getBackupAddWriter()`, `getBackupUpdateWriter()`, `getBackupDeleteWriter()` or `getPelreToDeleteWriter()`, and `closeHelpers()` calls the same four getters before `close()`. `BaseGalleryAgent` is being reshaped. The writers are probably declared as properties now, so Kotlin callers see `backupAddWriter` and the others. That leaves the explicit `get…()` calls unresolved. The same reshaping drops `getLogTag()` as an overridable member, which is why `GalleryAgent` and `RecordAgent` lose their `override` modifier. `RecoveryInterceptor` needs the same switch for its recovery writers. I also want to check for any other callers that still use the getter form.

The fix is to switch to property access. I could add getter functions back onto the base class so this file stays as it is. But a property and a same-named `get…()` function clash on the JVM, so property syntax is the cleaner way. Nothing else in this file changes. The URIs from `FileProviderUtils.makeUri`, the `sendField` values, and the `ResponseParser.filterPackets` step that applies only to the add batch all stay as they are, and so does the order of the close calls. The semantics I need to keep are that each access returns the same writer instance the getter did, and that closing through the property closes the shared writer. A test should run an interception through each of the four metadata URI fields and check that the matching writer receives the packet. It should also check that all four writers are closed afterwards.